Stopping a download while the server has not yet answered is not covered by any test. If the stop is lost in that window, the download could still finish and write the file, or the listener might never hear that it ended. Calling stop on such a download should end it as cancelled, notify the listener, and leave no target file behind.

The tests' Recorder listener records a message in onFailure, but it does not override onCancelled. That callback probably defaults to doing nothing, so a cancelled download would never set anything on the recorder, and await(recorder) would have nothing to wait on. I want the recorder to set failure to the fixed string "cancelled" in onCancelled. A cancelled download then releases the wait the same way a failure does, and the test can check which outcome happened by comparing that string, without needing a separate field.

The test registers a handler for a slow path that sleeps 400 ms before it sends headers and BODY. The test starts the download into the temporary folder, waits 150 ms, and calls DownloadManager.getInstance().stop(handle), so the stop lands while the response is still pending. It then asserts that the recorder saw "cancelled" and that the target file does not exist. The timing is deliberately loose, so the stop always comes well before the server replies. The handler swallows interruption, because Thread.sleep throws a checked InterruptedException that the handler cannot pass on.